When a plain text banner (no custom layout) is shown and the user then goes back, the screen that returns is drawn over the banner, so the message disappears behind it before anyone can read it. Banners with our own layouts already stay visible. Plain text banners should also stay on top of whatever screen is added to the container after them.

Today, when layoutId is 0, the method calls Crouton.showText(activity, text, style, container). Crouton adds its banner view to the container. A screen view added later, as on going back, sits at the same Z and is drawn over the banner. Our custom layouts avoid this because they carry an elevation. Crouton's own text banner has none. The fix is to give that banner the same Z. I switch to Crouton.makeText so I have the Crouton before it shows, set translationZ on its view to R.dimen.banner_elevation, then call show(). Getting a real custom layout for plain text as well would change how those banners look, so I leave that alone.

The catch is that getView() is package-private. I reach it through reflection with setAccessible. If a Crouton version lacks the method, I catch ReflectiveOperationException and let the banner show anyway, just not lifted above a later screen. A test should find the banner under content_frame and check that drawing the whole decor view shows exactly the banner's own pixels in its area. A second test should check a custom banner's colours and icon placement.